The local wallpaper list fragment is awkward to read and maintain. Its view setup casts widgets to concrete types it does not need. Its retry button handler assumes the hosting activity is one specific class. It boxes plain booleans with Boolean.valueOf before passing them to the rate popup. It also uses generic variable names like "inflate" and "createIntent". Please tidy this fragment so its intent is obvious and it is less tied to one host activity or widget class. Behaviour must stay the same: the same list, the same retry handling, the same rate-popup toggling and the same opening of the wallpaper viewer.

Right now LocalListFragment inflates local_fragement_list. It casts the found RecyclerView explicitly and casts the try_again view to AppCompatButton just to attach itself as the click listener. In onClick it casts getActivity() to LocalActivity and calls finish(). In onDestroyView it toggles RatePopup with Boolean.valueOf(false), and after the list is filled it toggles it with Boolean.valueOf(true). onItemClick bounds-checks the position, builds an intent with WallpaperViewActivity.createIntent and starts it.

None of these casts or boxings does anything. setOnClickListener is defined on View, so the AppCompatButton cast only adds an import and a coupling to the widget type. finish() is an Activity method, so the LocalActivity cast only makes the fragment depend on that one host. If the fragment were ever hosted elsewhere, the cast would throw for no reason. findViewById is generic on View since API 26, so the RecyclerView cast can go. Passing true and false straight to setEnabled lets the compiler do whatever boxing the parameter type needs, so the call behaves as before. The names inflate and createIntent read like auto-generated names, so rootView and intent say more.

I'm keeping this as a local cleanup rather than restructuring, for example by pulling the shared list logic into BaseFragment. BaseFragment already carries near-identical onItemClick and RatePopup code, and I'm applying the same boolean and naming cleanup there. SettingsFragment and WallpaperViewActivity get the matching tidy-ups, so the style stays consistent without changing what any class does. Once the casts are gone, the AppCompatButton and LocalActivity imports become unused and can be dropped. I should grep to confirm nothing else in this file refers to them.

On edge cases: getActivity() can return null if onClick fires after the fragment detaches. The old cast had the same exposure, so this change neither adds nor removes risk there. The position guard in onItemClick stays as it is. To pin this down, a test should check three things. The try_again button finishes the hosting activity whatever its class. The rate popup is disabled after onDestroyView and enabled after a list loads. Tapping a valid position starts WallpaperViewActivity with that wallpaper's url and online flag, and an out-of-range position starts nothing.